After a note is exported as a document, there are cases where the share panel is not shown, and then the user has no way to see the file that was written. In those cases the app should open the document in a viewer for its format, so the export has a visible result.

ShareAsDocumentTask writes the document in the background. Its onPostExecute only calls super, so the task does nothing with the finished file itself. When the share panel is skipped, the file sits on disk with nothing pointing the user to it. I want a small static helper that any caller holding the written uri and its format type can use. It builds an ACTION_VIEW intent and sets the data and type from ShareMimeTypes.getMimeType(formatType). It also grants FLAG_GRANT_READ_URI_PERMISSION, because the viewer is another app and cannot read our uri without that grant.

I launch it through CommonUtils2.startActivitySafely rather than a bare startActivity. A device may have no viewer for the format, and that case probably should not crash. A null context, uri or formatType returns early. A test should check the intent's action, mime type and read flag, and that null inputs start nothing. The caller that skips the share panel still needs to be wired to this helper.